The full-screen image viewer always says "Download successfully." after saving a status, even when the copy fails, for example when the status file has vanished. Users then look for a saved file that does not exist. The share button has a second problem: it hands other apps the bare file path, which receiving apps cannot open, so sharing does not work. The download toast should report whether the save actually happened. Sharing should give the receiving app a stream it is allowed to read. The video viewer has the same two problems and should be fixed the same way.

Right now the download click handler shows a progress dialog, calls copyFile, and in its finally block posts a runnable that waits 2000 ms, dismisses the dialog and always shows "Download successfully.". The interstitial ad follows 500 ms later. Nothing records whether the copy worked. copyFile also hides most failures. Both of its catch blocks, around the channel transfer and around opening the output channel, only log with Log.e. The only failure that reaches the caller is opening the source, and even then the caller's finally still shows the success toast.

I want one boolean in the click handler that starts false and becomes true only after copyFile returns. Its value gets copied into a final local so the delayed runnable can choose between "Download successfully." and "Download failed.". For that flag to mean anything, copyFile has to stop swallowing errors, so both catch blocks will rethrow after logging. The existing finally blocks still close the channels. Because the caught variable is effectively final, Java's precise rethrow lets the method keep declaring only IOException. I'll keep the logging, the 2000 ms delay and the follow-up ad timing as they are. Only the toast text depends on the outcome. The doc comment on copyFile currently says errors are logged and not rethrown, so it has to change to say they are logged and passed on to the caller.

For sharing, the intent gets EXTRA_STREAM set to Uri.parse(filePath). That is a path with no scheme, so a receiver has nothing it can open. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a content URI it may read. This only works if the manifest declares a provider with that authority and a paths resource that covers the status folder and the saved-media folder on external storage. I still need to check that the declaration exists. Once the Uri import is no longer used it goes, and the FileProvider import comes in. FullScreenVideoActivity has the same download, copyFile and share code, so it gets the same changes. Its delay before the toast is 3000 ms.

Edge cases: if the source file disappears between opening the viewer and tapping download, opening the input stream fails, the flag stays false and the user sees "Download failed.". The saved copy still overwrites an earlier copy with the same name, which is fine. getUriForFile throws if the path falls outside the configured roots, so the paths resource has to cover every folder the viewers show.

Tests should check what a receiver actually gets. The shared helper should pull the SEND intent out of the chooser, assert that the read-grant flag is set, open EXTRA_STREAM through the content resolver and return its contents. The test files contain their own names, so the assertions compare file names. FileProvider caches its roots in a static field, and each test has its own external storage folder, so the helper has to clear that cache when the app starts. A new video test should delete the source, tap download, idle past the delay, and assert that the dialog is closed and the toast reads "Download failed.".